Across the app, every lookup of a view by id carries an explicit cast to the expected widget type (TextView, Button, EditText and so on). Since the SDK's findViewById became generic, these casts are redundant, and lint/IDE inspections flag each one. Clean them out everywhere, starting with the shared dialog and popup helpers in ViewUtils, with no change in behaviour.

ViewUtils builds a custom alert dialog, a validator popup and a progress dialog. Each one fetches its title, content, accept button, popup text or progress message through findViewById on a Dialog or an inflated View, and writes an explicit cast such as (TextView) or (Button) in front of the call. With findViewById declared as a generic returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and keep the typed local declaration. Declared types stay the same, and so does any failure if an id resolves to the wrong widget, because the same checkcast is still inserted at the assignment. I could switch to view binding or a helper method instead, but that would widen a cleanup into a refactor.

The same pattern appears in the login, register, group-members and alert-dialog classes and in the token autocomplete view, so I'll sweep those too and make the whole project consistent. The one edge case is a result passed straight into a method argument instead of being assigned, where inference would fall back to View. None of these sites do that. Nothing behavioural needs a new test, but a compile at the project's SDK level should confirm that inference works at every call site.